In the "No Tiene Internet" USSD prompt, both dialog click callbacks name their button parameter `witch`. The same slip, along with `whith`, appears in other dialog listeners across the app. Rename it to the conventional `which` everywhere so the listeners read correctly and match Android's own naming, with no change in behavior.

Both the "Si" and "No" callbacks passed to `dialogo` take the button argument as `int witch`. Neither body reads it. The "Si" body gets the network operator name from `tm` and compares it, and the "No" body just calls `dialog.cancel()`. So the name only matters to someone reading the code. But it is wrong, and it differs from the `which` that `DialogInterface.OnClickListener` uses. Renaming a parameter that is never referenced cannot change what these dialogs do.

I want the fix done consistently, not just here. The payment-confirmation activities use `witch` in the same way, and the recharge activity uses `whith`. I'll rename all of them to `which` in the same pass. A few other small cleanups in nearby files can go in together. Each one is a rename or a dropped no-op (`.toString()` on a `String`, a redundant local copy). There is no real logic to test. A compile check is enough, plus a quick tap on each dialog button to confirm it still cancels or proceeds.